The generated data-binding classes, such as the mini profile card binding, override and call `ViewDataBinding` members by short, meaningless names (`B`, `L`, `o`, `z`, `H`, `E`, `O`) and use placeholder types like `ViewDataBinding.f` and `androidx.databinding.e`. They don't line up with the real androidx data-binding API, so it is unclear which framework hooks are being overridden, and the code is hard to read, review or build against the library. Each binding should use the standard data-binding API names so its lifecycle is recognizable and consistent across all generated bindings in the project.

Right now `MiniProfileCardBinding` is a binding with no variables. Its public constructor builds the bindings array through `ViewDataBinding.E(...)` with one slot. The private constructor casts `bindings[0]` to `MiniProfileCardView`, clears its tag, calls `O(root)` and then `B()`. `B()` sets `mDirtyFlags` to 1 and calls `L()`. `o()` clears the flags. `z()` reports whether any flags are still set. `H(...)` always returns false. Going by what each method body does, these correspond to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `E` and `O` are `mapBindings` and `setRootTag`, `f` is `IncludedLayouts`, and `e` is `DataBindingComponent`.

I'll rename each member to its standard API name and keep every body the same. The dirty-flag values, the slot count of 1, the null `INCLUDES` and `VIEWS_WITH_IDS`, and the cast to `MiniProfileCardView` all stay as they are. I could leave the short names and add comments, but that doesn't help: `@Override` only compiles if the superclass really declares these names. The renamed names have to match `ViewDataBinding` and the base binding class exactly, so the whole set has to move together. That is why sibling bindings like `SingleTextBinding`, `MPValueBinding`, `ProfileDeletedBinding` and `ProfileUnlockCardBinding` change in the same way, including `notifyPropertyChanged` where a variable setter exists. `MiniProfileCardBaseBinding`'s constructor signature probably needs to take `DataBindingComponent` too, and that still needs checking.

One thing to watch: the constructor calls the overridable `invalidateAll()`, and it has to keep doing that under the new name, or the first bind never runs. A test should inflate the mini profile card and check that `hasPendingBindings()` returns true after construction. It should then check that it returns false once `executeBindings()` has run, and that the root view's tag is cleared.